The colour and background picker on a board does not save anything. The board-update job that writes a board's colour and background cannot yet be started the way the picker's action starts its coroutine. Choosing a colour or image should update the board through the board-update path.

BoardUpdateJob already knows two kinds. Kind 0 works on a board, and per the comment in invoke it needs board. The other kinds need backgroundState and callback, or the !! throws. Today the only secondary constructor builds kind 1 from a callback, the api and a name state. The colour picker's action, ColorImagePickerAction, probably launches its coroutine with the api, the board, the colour string, the background string and a trailing Continuation, and no constructor takes that shape. Related tasks such as SendRequestTask and CartItemsRefreshTask follow the same convention: the parameters, then an ignored completion.

I will add a constructor that takes those arguments and delegates to the primary constructor as kind 0, passing board, color and background. I will mark completion as unused rather than reworking the primary signature. Kind 0 leaves callback and backgroundState unset, which is fine because only the other kinds dereference them. A test should build the job this way, invoke it and check that the board update goes out with the given colour and background without throwing.